SettingsFragment holds its ad helper as the concrete AdHelper class from the u9 package. That ties the settings screen to one ad implementation. The fragment should depend on the app's general ad abstraction instead, so the ad backend can change or be left out without touching settings code.

Today SettingsFragment imports u9.AdHelper and exposes a nullable @JvmField adHelper of that type. The field stays nullable, so the fragment already copes with having no ad helper. The problem is the type. It couples the settings screen to a specific class in an unclearly named package, when the app probably has a broader controller type for ads. I will change the field's type to AdController and drop the u9 import. I am keeping the field name, nullability and @JvmField so that anyone who sets adHelper from outside, probably the activity, still compiles.

AdController has no import here, so it must either live in this fragment's package or be imported elsewhere; I need to confirm which. I also need to check every call the fragment makes on adHelper and make sure AdController exposes those methods. Whoever assigns the field has to pass an AdController. A test should check that settings works both with adHelper set and with it null.